The encryption task builds the volume name, relative path and display name for an encrypted file's record through calls on `y_2`. The helper's purpose and its method names (`w0`, `r0`, `B`) are unclear, so that code is hard to read and review. Other encryption code computes the same three values the same way. I want every caller to get these values from one clearly named, project-owned place. The stored values must stay exactly the same, so that existing and new records agree.

In `EncryptionTask`, the code sets up the `ContentValues` for a partially encrypted copy. It already uses `EncryptionPathUtils.resolveRootPath` for the root path. It then calls `y_2.w0`, `y_2.r0` and `y_2.B` for the volume name, relative path and display name. In the edit flow (`fileRecord` present), it makes the same three calls on a path built from the recorded origin directory plus `originalFile.name`. If `originPath` is null, that path falls back to `one.getPath()`. The calls with unclear names sit right next to a well-named utility, which is why readers trip over them. The same `y_2` calls also appear in `restoreOriginalInfo`, `fillFileInfo`, `createSyncFileInfo`, `scanMediaFiles` and `FillDBValueTask`.

I will put the three operations on `EncryptionPathUtils` as `getVolumeName`, `getRelativePath` and `getDisplayName`, since that object already owns root-path resolution. This is better than wrapping `y_2` in local aliases in each file. Here I switch the calls and drop the `androidx.transition.y_2` import. The other callers switch in the same pass. Wherever a file still uses `y_2` for anything else, its import has to stay. The new methods must return exactly what the old helpers returned, because the results go into `DISPLAY_NAME` and related columns.

A test should pin those three results for:
- a primary-storage path
- a removable-volume path
- a path with no directory part
- the edit-flow path built when `originPath` is null